In quiz question groups, the "Play Audio" button for a single clip and for a conversation playlist only works once. When the audio finishes, the button still reads "Pause", and tapping it does not play the audio again. The label also drifts from the real state: while audio is loading it can show the wrong action. The player view that sits next to the button shows no player either. Listeners need to replay clips and conversations as often as they like, and the button should always show the next action they can take.

Both builders in this helper follow the same pattern. They get an ExoPlayer from MediaPlayerHelper.prepareMediaPlayer and call prepare. The click handler on playMediaButton checks exoPlayer.isPlaying() to choose the label and icon, and then flips playWhenReady. isPlaying() is false while the player buffers and also once it reaches the end. So a tap during buffering picks the wrong branch. After the clip ends, playWhenReady is still true and the player is in STATE_ENDED. The label stays on "Pause", because nothing updates it unless someone taps. The next tap only sets playWhenReady to false. A further tap sets it back to true, but a player sitting at its end has nothing left to play. That is why replay fails.

The label should describe the intent, so I'll key it on getPlayWhenReady() rather than isPlaying(). The end of playback also needs explicit handling. I'll add a Player.Listener. In onPlaybackStateChanged, when the state is STATE_ENDED, it sets playWhenReady to false and seeks to window 0 at position 0. For the conversation this rewinds to the first line of the playlist, not just the start of the current item. A simpler option is to seek only on the next tap. I prefer rewinding at the end, because the player then sits paused at the start and the button can correctly show "Play Audio" without a tap.

The label itself should come from onPlayWhenReadyChanged. That callback fires for the button's own toggle, for the pause at the end, and for changes made through the PlayerView's controls. Updating it only in the click handler would miss the last two. The click handler's updates become redundant, but they still agree with the listener, so I'll keep them. The listener writes "Pause" with pause_icon and "Play Audio" with play_icon, which probably matches the handler's else branch; that is worth a quick check.

Edge cases: a tap while buffering now counts as a pause, which is what the user means. Calling setPlayWhenReady(false) inside the ended callback triggers onPlayWhenReadyChanged, so the label flips through the same path. The seek happens after that, and with playWhenReady false it won't restart playback. Outside this file, prepareMediaPlayer has to attach the player to the PlayerView it is given; the view is otherwise left without a player. Its doc comment should then say the player is shown in that view and that the caller prepares it. Release is still the caller's job, and this helper still never releases the player. That may be worth a later look.

A test should open a quiz question group that has a short clip. It should confirm that the PlayerView has a player. Then it should press the button twice in a row, each time checking that the label reads "Pause" right away and returns to "Play Audio" once the clip has played to its end. The second pass is the part that proves replay works.